When the web page screen opened for an enterprise notice is recreated, for example after a rotation, pressing Back should still close the screen. Nothing in the tests checks this today, so a change to how the screen or its web fragment restores itself could quietly leave Back swallowed or stuck inside the page. Add test coverage that pins down this behaviour.

The existing test in WebActivityTest opens WebActivity through RouteNav, finds the WebFragment, waits until the shadow WebView has load data, and checks the notice HTML. Nothing exercises the activity after recreation or the Back key path. I'd guess onKeyDown first lets the embedded web view handle Back (going back in history) and only then finishes. After recreation the fragment and its binding are new, so a stale reference could make Back do nothing. I still need to confirm that in the activity, but the test should catch it either way. No production code needs to change for this. I only add a regression test in the same file.

The test opens the notice route with the same extras shape as the existing test, adding isHiddenAllNotice and isEnterprise. It builds the activity with Robolectric.buildActivity(...).setup() and calls controller.recreate(). Because the fragment probably fetches the notice again on the second creation, I enqueue two MockResponse bodies so the server doesn't stall. Then I send a KEYCODE_BACK ACTION_DOWN event to the recreated instance through onKeyDown and assert isFinishing. That pins down the outcome the user sees: one Back press leaves the page when there is no web history.